Paged book loading only works when a specific bookshelf is given. The bookshelf screen can already ask for filtered books with no bookshelf selected, but the paged repository calls won't accept that. Fetching books without a bookshelf should be possible.

Today `BookRepository.getPagedBooks` and `getPagedBooks2` both require a non-null `Bookshelf`, and `GetBooksUseCase.remote` and `remote2` mirror that requirement. Meanwhile `BookshelfViewModel.requestFilteredBooks` takes `bookshelf: Bookshelf? = null`. So a caller with no bookshelf either can't reach the paged source or has to invent a placeholder shelf. The cleanest fix is to make the parameter nullable on both interface methods and on the use-case wrappers, so that null passes straight through. Adding a separate "all books" method would duplicate the suspend and non-suspend pair for no real gain.

The implementations of the interface also need the nullable parameter. Their paging source then has to decide what a null bookshelf means, probably "no bookshelf filter". I still need to check how the request is built there, so nothing dereferences the shelf, such as its id, unguarded. Existing callers that pass a real shelf need no change. Tests should pin two things. A null bookshelf should return books without shelf filtering and not crash. A non-null shelf should still scope results exactly as it does now, through both `getPagedBooks` and `getPagedBooks2`.